The activity's broadcast receivers are top-level classes named like Audio127069$AudioServiceReceiver, Audio127069$SetRingtoneReceiver, Audio127069$PlaylistManagerReceiver and Audio127069$AudioCacheServiceReceiver. Dollar signs in source-level class names are confusing to read and search for. They look like compiler-generated inner-class names, and they make the receivers awkward to refer to from other code. The receivers should have plain, readable class names. The activity should keep registering them for the same broadcasts with the same filters, so that playback, ringtone and playlist behaviour stays exactly as it is today.

In onStart, Audio127069 builds three IntentFilters: one for the audio service's track and error broadcasts, one for SetRingtoneService's RINGTONE_SET and ERROR, and one for the PlaylistManager's loaded, expanded and error broadcasts. For each filter it constructs a receiver, passing this, null-checks it, and calls registerReceiver. The receiver fields are typed with the dollar-named classes. Those classes are ordinary top-level classes that take the activity in their constructor, so nothing about them really needs the Outer$Inner form. It only makes the names odd.

I'm renaming each receiver class and its constructor to the part after the dollar, and moving each to a file of that name. AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are used by this activity through the three fields and the three constructor calls. AudioCacheServiceReceiver is renamed too for consistency, though this activity probably doesn't instantiate it; I still need to look for other references to it. I could turn them into real nested classes of Audio127069 instead. Keeping them top-level with an explicit activity reference is the smaller move, though. It leaves their bodies and their access to activity members untouched, whereas nesting would change how they reach the activity. The filters, action strings and the null checks before registerReceiver stay as they are.

I also need to grep the project for any remaining Audio127069$ references, such as unregisterReceiver calls in onStop, other casts, or manifest entries. If any of these receivers were declared in the manifest, the declared name would have to follow the rename. Since they're registered dynamically, that's probably not the case, but it needs checking. A test should start the activity and send each registered broadcast action to confirm the receivers are still registered and react. It should also confirm that stopping the activity unregisters them without errors.